The test helpers are spread across two places. ListsTest is a test class, yet it carries the looper-waiting helper and the list, drag, intent and string helpers that ClassroomTest and ClassroomListsTest borrow through static imports. TestSupport already holds its own waiting routine, which only idles the looper and never moves its clock forward. So the suites wait in two different ways, and every class depends on another test class. All shared helpers should live in the one shared support class, with one way to wait. Then no suite depends on another's internals, and delayed messages behave the same everywhere.

Right now ClassroomTest statically imports nextStarted, settle, shownTab and str from ListsTest. ListsTest's settle loops for up to ten seconds of wall time. Each pass calls idleFor on the main looper's shadow with a 50 ms step, checks the condition, then sleeps for 10 ms. TestSupport.waitFor has the same outer shape, but each pass only calls idle(). That runs what is already due and never moves the paused looper's clock, so anything posted with a delay never fires under waitFor. This is probably why settle was written inside ListsTest in the first place. Meanwhile ClassroomTest already calls TestSupport.loginAs and TestSupport.idle, so it is pulling helpers from two classes at once.

The cause is historical drift, not a logic bug in any one test. Still, it matters. A test that picks the wrong waiting helper can time out on a delayed handler message: the reconnect dialog, the icon state changes, the subtitle view. And a test class that serves as a library for other test classes is fragile, because anyone tidying ListsTest can break ClassroomTest.

My plan is to make TestSupport the single home. Its waitFor will take settle's behaviour, idling the looper for a short fixed step on each pass so the Robolectric clock keeps pace with real time. I'll use a 20 ms step and measure the ten-second budget with System.nanoTime instead of currentTimeMillis, which keeps the deadline monotonic. drag, pullUp, pullDown, data, texts, shownTab, nextStarted, str and startMain move into TestSupport as public statics. ListsTest keeps only its own tests.

I could do it the other way round and keep settle, pointing everything at ListsTest. That keeps the wrong dependency direction, though. TestSupport's doc comment already calls it the tests' one shared helper, and it already owns reset, loginAs and idle. I'll keep the name waitFor rather than settle, since it already exists there and its callers won't change.

In ClassroomTest this is a mechanical rename. The static imports point at TestSupport, and every settle call becomes waitFor with the same condition. One case needs care: aStudentCannotStopSpeaking still calls TestSupport.idle() and then asserts that the icon did not change. idle() still only runs what is due, so that negative check doesn't move the clock. That is fine here, but worth keeping in mind. The waitFor(() -> true) call after clicking the classroom tab now advances the clock by one 20 ms step instead of 50 ms. I think that is enough for the pager to lay out, but the following adapter-count wait covers it either way.

Other parts have to move too. ClassroomListsTest needs the same import switch, and its ListsTest.startMain becomes TestSupport.startMain. ListsTest drops the imports it no longer needs (Looper, SystemClock, MotionEvent, ViewGroup, JSONArray, RuntimeEnvironment, Duration, BooleanSupplier) and imports the helpers back from TestSupport. TestSupport gains those imports. While I'm in reset, instances that are SQLiteOpenHelper should be closed before their singleton is nulled, so one test's database doesn't leak into the next.

For tests, the existing suites are the pin. They should all pass against the unified waitFor, especially the ones that rely on delayed messages: the reconnect sequence of confState 3 then 4, the overflow toast, and the subtitle roll. Running the whole set together also checks that the reset-time database close doesn't break later tests.